API-level checks in SettingsCorruptionHandler compare the SDK version against bare numbers such as 33 and 28. This makes it hard to see which Android release each branch targets. The checks should read as named Android versions, with exactly the same behaviour, so they are easier to review and keep up to date.

The process-name lookup in SettingsCorruptionHandler branches on sdk. At 33 and above it uses android.os.Process.myProcessName(). Below 28, or when Application.getProcessName() returns null, it falls back to ProcessUtils.getMyProcessName(), and it uses an empty string if that is null too. The bounds are written as literals, so a reader has to remember that 33 is Tiramisu and 28 is Pie. I'm replacing them with Build.VERSION_CODES.TIRAMISU and Build.VERSION_CODES.P. These have the same values, so the >= and < comparisons and the assignment inside the condition behave exactly as before. I'm not wrapping the checks in a helper, because direct VERSION_CODES comparisons are the idiom lint understands.

The same cleanup goes into the other call sites that compare against raw SDK numbers. It also covers places that compare permission checks against 0, which should use PackageManager.PERMISSION_GRANTED instead. This file probably already imports Build, because sdk comes from it, but I should confirm that. Because this is a pure constant swap, a test only needs to confirm that processName still resolves the same way at the boundaries: SDK 27, 28, 32 and 33, plus the null fallback.